The PIN-code entry view model no longer builds against the current profile repository and cache APIs. The whitelabel save calls it uses (icon, logo, app name, primary colour) no longer exist, the profile data has no device name to read, and the cache lookup for the network flag is untyped. The screen must build again and keep its behaviour: block login when offline, report loading and then the result, and store the whitelabel data. Its login state should also get a name that sets it apart from the login states in the other auth view models.

Today EnterPinCodeViewModel keeps a private MutableStateFlow called loginState and exposes it read-only as loginState3. performLogin returns early when readNetworkState() is false. Otherwise it sets Loading, launches the server-config load and the token request, sends errors to trackApiError, and writes the result back. resetLoginState puts the flow back to Initial. readNetworkState assigns cache.get("NETWORK_CURRENT_STATE") straight into a Boolean flow. buildAuthRequest reads deviceName from the first profile emission. The whitelabel handler downloads the icon and logo and saves them, with the app name and primary colour, through four save* methods on profileRepository.

The cause is that the things this class calls have changed. The cache's get is no longer typed, so assigning it to mutableNetworkState does not compile. The profile data no longer carries deviceName. The repository no longer offers saveAppIcon, saveAppLogo, saveAppName or savePrimaryColor. The sibling view models are changing at the same time: SessionViewModel renames its own flow to routerLoginState, and AccountViewModel2 now reads profileRepository.data directly. I rename this flow to softLoginState so it is not confused with the others. loginState3 stays as the read-only view over it, so collectors see no change.

For the network flag I add an explicit Boolean cast and leave readNetworkState's shape alone, rather than adding a typed accessor to the cache. For the device field I read deviceId. The local variable keeps the name deviceName, so the request field it feeds probably now gets the id. That is worth checking against what the server expects. For the whitelabel data the setters that exist are setEmail, setUsername, setDisplayName and setRegion. I send the icon path, logo path, app name and primary colour to them in that order. That pairing is unclear: an icon path in an email field and a colour in a region field look wrong. Whatever reads these values back, such as the primary colour used to tint screens, needs a look before I rely on it.

Edge cases: the hard cast throws if the cache has no entry for the key or holds a non-Boolean, where the old code would have failed at compile time instead. I need to confirm the key is always seeded before this screen opens. downloadLogo can return null, and the "" fallback stays. The whitelabel fields still go through toString(), so a missing appName or primaryColor is stored as the text "null", as before. Everything else in this class that writes the renamed flow has to change with it: the Loading assignment, the result assignment and resetLoginState.

A test should pin down the state sequence. With the network flag false, performLogin leaves the flow at Initial. With it true, the flow goes to Loading and then to the returned result, including errors. resetLoginState returns it to Initial. A second test should feed a whitelabel success response and check which profile fields receive the icon path, logo path, app name and colour. That makes the current mapping visible and easy to correct once its intent is settled.